The team creation screen's touch handling is hard to follow. The pointer handlers take a third argument named `time`. It is passed straight to `DisplayState.contains`, which tests a specific pointer, so the name misleads anyone tracing how taps are hit-tested. Several comments still refer to `Game.width`/`Game.height`, to `attach` and to `super.onTap`, none of which match what the code calls today. Please make the names and comments in this screen say what the code actually does. Behaviour must stay exactly the same. This matters because the picker geometry comments are there to keep drawing and hit-testing in sync.

In `TeamCreationScreen`, `onPointerReleased(int x, int y, int time)` and `handlePickerClick(int x, int y, int time)` both forward their third argument to every `DisplayState.contains(...)` call as the last parameter. In the grid screen's release handler that same slot indexes `DisplayState.pointerX[...]` and `pointerY[...]`. So it is a pointer index, not a timestamp. Calling it `time` invites someone to treat it as a duration or compare it against a clock, and that would break hit-testing silently. The fix is a rename to `pointer`, matching how the sibling screens are being cleaned up in the same pass.

The comments have the same kind of drift. The width arithmetic in `initFields` and the panel geometry notes in `handlePickerClick` say "Game.width 320" and "Game.height 240". The code reads `DisplayState.width` and `DisplayState.height`, so the comments should name those. The worked numbers do not change. For `DisplayState.width` 320, panelW is `Math.min(280, 320 - 40)` = 280 and panelX is 20. For height 240, panelY is (240 - 180) / 2 = 30 and footerY is 30 + 180 - 45 = 165. The `goBack` javadoc mentions a parent "from attach", and the release handler's comment says "super.onTap still runs first". I'll reword those to `showFrom` and `super.onPointerReleased`. I should still confirm that `showFrom` is the method that actually sets `parentScreen`.

I considered going further, for example pulling the picker geometry into shared fields so `drawPicker` and `handlePickerClick` can't diverge. The comment already warns that these four lines must match `drawPicker`. But this pass is meant to be a pure naming and comment cleanup. Moving geometry would mix a behavioural risk into a change that should be trivially reviewable, so I'm leaving the structure alone. The hit-box order stays as it is too: outside-panel close, prev, next, confirm, cancel. First hit still wins, so overlapping boxes on narrow panels resolve the same way.

Because the parameter is a local name, renaming it cannot change behaviour as long as every use is covered. There are only two methods. The override of `onPointerReleased` still calls `super.onPointerReleased(x, y, pointer)` first and then diverts to the picker while `pickerOpen` is true. Java parameter names are not part of the override signature, so the base class and other overriders are unaffected. I need to catch every `contains` call, including the four field checks, the back button and the icon box. A missed one would be a compile error, not a silent bug, which is reassuring.

Nothing else in this file needs to change. The other screens and `MessageReader` are getting their own renames (`menuItems` to `headerLines`, `overlay` to `timer`) in the same sweep. Those are independent of this screen, but I should make sure the project builds as a whole.

For tests, the existing menu tests drive screens through `DisplayState`. A useful check is a tap on the screen's icon box at (60, 80, 32×32). It should open the picker, and with the screen at 320×240, a tap outside the panel should close it. With the picker open, taps at the prev/next footer boxes around y 165 should change the icon without focusing any field underneath. A tap on `nameField` with the picker closed should focus it. These tests pin down that the renamed argument still reaches `contains` as the pointer index.